The storage-permission request in the task publish screen uses a request-code constant whose name refers to reading phone state. The code actually asks for write access to external storage. The constant should be named for what it guards, so readers are not misled about which permission is involved.

In TaskPublishFrag, requestPermission checks for Manifest.permission.WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls EasyPermissions.requestPermissions with the constant REQUEST_READ_PHONE_STATE, which has the value 9. The same constant is the argument to @AfterPermissionGranted, so the method runs again after the grant and opens SelectFileActivity. The behaviour is correct, but the name points to the phone-state permission, which has nothing to do with this flow. The sibling TaskDetailFrag has the same constant and is being renamed in the same way, and the two should stay consistent.

I'll rename the constant and keep the value 9. The annotation, the request call and the grant callback then still match each other, and nothing changes at runtime. I'm renaming instead of reusing a shared constant because each fragment declares its own. Any other references to the old name in this class or elsewhere still need a search so nothing is left dangling. No new test is needed beyond confirming that the grant still opens the picker.